ServiceBinderConnection, like much of the notifications and quiz code, checks its parameters with calls to `aq.a_2.f`. Nobody can tell from that name what the call does. The checks should read as the Kotlin null-parameter checks they are, so the connection's callbacks are understandable, and the behavior should stay the same.

ServiceBinderConnection releases a waiting thread through a CountDownLatch. It counts down in onNullBinding, and in onServiceConnected after storing the binder. Each callback first checks its arguments, component name "name" and binder "serviceBinder", through `a_2.f` imported from `aq`. The work is done the same way in Title, Subtitle, ShowFilterPopup and LambdaAdapter. Those classes move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, so I am making the same swap here for consistency. I will keep the import style, with one `Intrinsics` import, rather than fully qualified calls.

The check call should be the only thing that changes. Each call keeps the same parameter-name strings and the same order, and every check stays ahead of the latch countdown. That way a null argument still fails before a waiting thread is released. onServiceDisconnected keeps just its name check. A test should confirm that the latch is released by the first connect and by a null binding, and that a null name or binder throws without counting down. Other remaining uses of `aq.a_2` probably need a look too.